An employee who has already signed up from a company invitation but has not accepted it yet taps the e-mail's company link (the login_cpe link with an invitation). It opens the welcome screen. She then goes on to the log-in screen, picks the company option and logs in, but the invitation is never accepted. The log-in that follows the link should accept that invitation before she reaches the bottom tabs, so she lands already attached to the company.

Today LoginBasePresenter holds pendingEmployeeId as a plain field. When it is not empty, the next non-manager employee selection accepts that invitation before loading cards. The link opens the welcome screen, though, and the log-in screen is a separate activity with its own presenter. Whatever the link handling stores never reaches the presenter that does the selection, so the log-in after the link runs with an empty id. I could pass the id along in the intent extras from welcome to log-in. But SessionState already carries cross-screen login state such as pendingLogin. Putting a pendingEmployeeId there and delegating the presenter's property to it with `by SessionState::pendingEmployeeId` keeps every existing reader and writer unchanged. SessionState.reset must clear it too, so an invitation cannot leak into an unrelated later session.

The test in LogInFollowUpsTest resolves cardapp://login_cpe?invitation=inv-00000016 through the package manager, the way the manifest routes it, and checks that it lands on the welcome screen. It then continues to log-in, selects the Cpe spinner entry and enters credentials. It must pin down that a POST to /v1/cpe/invitation/inv-00000016/accept is sent and that the bottom tab activity is reached. The deep link handler probably keeps static state as well, so teardown clears DeepLinkHandler next to SessionState.reset and the link doesn't bleed into other tests.